The list views built on the shared list base class (the recommend index, the recommend column list, the community hot resources and others) each call that base class, its adapter, the pull-to-refresh handler and the ticker header by different, drifting names. One view even uses a numbered init hook and its own setup flag. They no longer line up with a single consistent base API, so they break whenever the base moves. Bring every list view onto the same base-class vocabulary, with the same behaviour: loading overlay, refresh, paging, ticker and item clicks.

Today this view overrides getPageName, onStateChanged and initView. In initView it sets an autoLoad flag, and it wires its adapter through an owner field. It decides whether to show the loading overlay with hasContent() and isRefreshing(), and it clears the spinner with stopLoading(). It fills the adapter with clearData and addData, and it answers pull-to-refresh through onRefresh, checkCanRefresh and a helper called PtrDefaultHandler.b. The ticker header is driven with resume and destroy, its handle callbacks are getView and onFocusClick, and navigation goes through getViewController. Sibling views use yet other spellings for the same hooks: CommunityHotResourceView has initViews3, hasLoaded, isContentEmpty, finishLoading and a hostView field. The base class and the helpers are being settled on one set of names, so each view has to follow.

The fix is a straight move onto that one set. The view becomes getViewName, onContentStateChanged and initViews. Loading state uses isLoaded, isContentStateShown and hideContentState. The adapter uses parentView, clearItems and addItems. Pull-to-refresh uses onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown. The ticker uses startScroll, stopScroll, getGalleryItemView and onTickerClick. Navigation uses getController, and logging uses DLOG.onEvent. I could add bridging aliases in the base class so the old names keep working. But then views like this one and CommunityHotResourceView would keep diverging, and the @Override annotations would no longer catch mismatches. Renaming at every call site keeps the compiler as the check. getTag has to return getViewName() as well.

One change is more than a rename. The overlay condition was "no content yet, or a refresh in progress". It becomes "not loaded yet, or a state view is currently shown", which is how the column list's comment now reads. So a pull-to-refresh on a populated list no longer throws the full-screen loader over it. An empty or error state being replaced by a fresh load does show the loader. The cache flags passed to getResourceList and getFocusList follow isLoaded(), which is read before super.loadData() runs, as the CommunityHotResourceView comment notes. That ordering has to stay.

I am dropping the autoLoad = true assignment, just as customListSetup goes from the community view. Presumably the base initViews now handles initial loading, but that needs a look in the base class, or the index could come up blank. Likewise, onDestroy now calls header.stopScroll() where it used to call destroy(). I need to check whether stopScroll also frees what destroy freed, because the comment still promises the ticker is released in onDestroy.

Everything else stays as it is. The focus and article requests still race, and page 1 still replaces the rows, showing Empty when the list comes back empty, while later pages append. Ad clicks still branch on startMode and log only after the open call returns. The event listener for code 4097 is still registered in initViews. RecommendColumnListView, CommunityHotResourceView and the new MyCreateCommentView have to use the same names, along with the TickerHeader handle interface, RDBaseAdapter and the helper signatures.

A test should pin down the overlay rule: the loader appears on the first load and over a visible state view, but not when a loaded list is refreshed. It should check that page 1 with data replaces the rows, that page 1 without data shows Empty, and that later pages append. It should also check that onResume starts the ticker and that onDestroy stops it, and that an ad click logs AdClick with "index" only when opening succeeds.